The binding classes extend an unclear base type, p4.f_2, and take an unclear component type, p4.b_2, so they do not build against the standard data-binding library. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead, so that the usual tooling and inflation path work.

AbstractPostCardBinding2 currently extends p4.f_2, takes a p4.b_2 as its binding component, and calls super(_root, 1, _bindingComponent). The 1 probably counts its nested binding, helper, the same way it does in the sibling bindings. The base class I want, ViewDataBinding, takes its constructor arguments in a different order: component, root, count. So I have to reorder the super call and not just swap the type names. I keep the count at 1. The card, helper and recycler fields stay exactly as they are, and so does the parameter order of our own constructor, so callers only see the component type change.

This only works if every binding moves at once. The siblings use the same pattern, and ItemBannerBinding puts its component last. The inflate helpers that call c_2.c need to switch to DataBindingUtil as well. Any remaining references to the p4 types still need a look. A test should inflate a layout and check that each field is bound to the right view.